A method named checkAutoSignLate appears in three activities, and in each it does something unrelated to that name: loading sign-in settings, flipping the auto-sign switch, or refreshing the list from local records. Readers get misled. Each method should be named for what it actually does, with unchanged behaviour.

In SettingAPPActivity, checkAutoSignLate is called when sign-in clock-in is enabled and again from the retry click handler, which first disables tryLoadView. Its body shows a loading message, reads the current Contact and fetches the sign-in settings list, which its doc comment also says. Nothing in it checks lateness, so the name is wrong. I'll rename it to loadSignSettings and update both call sites.

The same name is reused in AutoSignHelperActivity for the toggle handler and in WorkAttendanceSettingActivity for reading local items. That makes all three look related when they aren't, so renaming only one would leave the confusion in place. I'll rename those as well, to toggleAutoSign and showLocalItems.

This is a pure rename and no body logic changes. WorkAttendanceSettingActivity's method is public, so I still need to search the whole project for any outside callers. A build is the main check. A quick run of the retry path should still show the loading message and fetch the settings again.